The list dialogs in our base activity misbehave. They can pick up the look of a different screen, because their rows are built from whichever activity was created most recently, not the one opening the dialog. After navigating back to an earlier screen, that can even be an activity that no longer exists. Separately, scrolling these lists shows a solid fill behind the rows instead of staying see-through. All three dialogs (the two checkbox lists and the single-choice list) should build their rows from the activity showing them and keep a truly transparent background while scrolling.

Each of the three dialog helpers in BaseActicity creates its AlertDialog.Builder with `this`. The row adapters are different: CheckBoxAdapter and OneLineTextAdapter get the static `currentContext`, which holds the activity of this type that most recently ran onCreate. The field's own comment admits this can differ from the activity showing the dialog. If the user goes forward to another screen and then comes back, `currentContext` still points at the later, possibly finished activity. The rows then inflate against that activity's theme and resources while the dialog belongs to another window, and the stale activity stays referenced.

The fix is to pass `this` to both adapters in all three helpers, so the rows and the dialog share one context. Another option is to refresh `currentContext` in onResume rather than onCreate. I'd rather not, because it still couples dialogs to global state that any activity can overwrite. I also don't want the application context, since the rows would lose the activity theme. I'm keeping `currentContext` and only rewording its comment to say the adapters no longer use it. Other code may still read it, which still needs a look before anyone thinks about removing it.

The scrolling fill has a separate cause. `setCacheColorHint` takes a color value, but each helper passes `android.R.color.transparent`, which is a resource ID. That ID is a nonzero integer, so it gets read as an ARGB color, and the list draws that color as its cache background while scrolling. Passing `Color.TRANSPARENT` gives the real transparent value. Resolving the resource through getResources() would also work, but it is wordier and adds nothing. This needs an import of android.graphics.Color, and the same change applies in all three places.

Other behavior stays the same. Item 0 starts checked in the single-choice dialog, the negative buttons and the null click listeners are unchanged, and dialogs still cannot be dismissed by touching outside. A test should open each dialog from an activity that is not the most recently created one and assert that the list adapter's context is the showing activity. It should also assert that the dialog list view's cache color hint is 0, which is the value of Color.TRANSPARENT.